The popup handler activity and the other screens that show alert and confirm dialogs call them through unclear one- and two-letter names like jk5.d.b, jk5.b, H and u. Nobody can tell from the call sites what a dialog does or when its callbacks fire. These should have readable, descriptive names across the app, with popup sequencing and result mapping behaving exactly as before.

Right now CampaignPopupsHandlerActivity implements jk5.b and li3.b alongside q84. showMessage builds a dialog with jk5.d.b, passing the title and message with null replaced by an empty string, and shows it on supportFragmentManager. Both callbacks, H and u, call viewModel.showNextPopup(). So the popup queue moves forward whether the user taps the button or dismisses the dialog some other way, and I want to keep that. The names jk5, d.b, H and u tell a reader none of this. I'm renaming the alert dialog type to AlertDialogFragment, its listener to DialogListener, its factory to newInstance, and the callbacks to onConfirmed and onDismissedWithoutButton.

A local alias in this file alone wouldn't be enough. The same type is used by the SynchroPay confirm and scanner activities, and the scanner activity also uses the confirm dialog fk5, which I'm renaming to ConfirmDialogFragment with its own listener. Every implementer has to move to the new names together, and any override still called H or u breaks the build. A check should confirm that both callbacks still advance to the next popup, that null title or message still shows as an empty string, and that the SynchroPay request codes still map to the same result codes.